On a normal phone-sized screen, the home page's title bar and today's screen-time ring are not checked to lay out properly. The three image buttons in the title bar should each appear whole and show their icon. The date text should sit clear of the title. Today's time and the tip under it should fit visibly inside the ring. The first two buttons should still open the calendar and the screen-time statistics pages. These are the first things a user sees and taps, so a clipped icon, overlapping text or a ring too small for its numbers is an obvious fault.

The home fragment tests already start the fragment through `startHome()` and read launched activities with `nextStarted()`. The existing checks cover behaviour such as the daily data picked through `EventBus`. They say nothing about whether the title buttons, the date text or the screen-time ring look right. They also run at whatever screen Robolectric picks by default, not a realistic phone. So I want a test pinned with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` that looks at the layout the way a user would see it.

"Shown" has to mean more than `isShown`. A view can report itself shown while its parent cuts it off or while it has no height. My small `seen` helper therefore requires `isShown`, a successful `getGlobalVisibleRect`, and a visible rect whose height equals the view's height, then returns that rect. Each of the three title buttons must pass it and, as an `ImageView`, hold a non-null drawable. For the date, I compare its visible rect with the title's (`R.id.title_bar_view_title`) and assert that `Rect.intersects` is false. For the ring, I look up the time and tips views inside `b.pager` and require both to be visible at full height.

One wrinkle is that the ring's size is read once per start from `Logger.screenWidth`. If an earlier test has already filled it in with a different screen, the ring would be sized for the wrong width. I set it to -1 before starting the fragment and again in a `finally` block, so this test neither inherits a stale width nor leaves its own behind. Before clicking, I drain any activities already queued on the application's shadow with `nextStarted()`. Otherwise `nextStarted()` could return a page launched during start-up rather than the one the click opened. The third button is only checked for visibility and its icon, because its destination isn't part of what I'm pinning here.

The test needs imports for `Rect`, `ImageView`, `Logger`, `assertTrue`, `assertFalse`, `Config` and `ScreenTimeStatisticActivity`. Any layout or sizing fixes needed to make it pass live in other files and still need a look. The same whole-and-with-an-image standard is worth applying to the title-bar buttons on the other screens as well.